Shared helpers such as LogUtils, MyTextView and ConnectivityReceiver now live in a common module under dalnevio.salesfokuz.expense.common rather than in the homested app packages. The adapters and activities still point at the old locations, so they need to follow the move to keep building against the shared copies.

This adapter for the completed-activities list imports LogUtils from dalnevio.salesfokuz.homested.utils. It uses MyTextView with no import at all, probably because MyTextView used to sit in the same homested.adapter package. Since both classes are moving into the common module, that implicit same-package lookup no longer works. So I need an explicit import of dalnevio.salesfokuz.expense.common.manager.MyTextView, and the LogUtils import has to point at expense.common.utils. I'm changing import paths only and leaving the behaviour alone. A type alias or a forwarding class in the old package would avoid touching callers, but it keeps two homes for the same helper.

The same edit applies to the sibling adapters. Activities that imported homested.adapter.MyTextView or homested.receiver.ConnectivityReceiver change the same way. Other callers of the old packages still need a look. Layout XML that names MyTextView by its fully qualified class probably needs updating too. The real check is a clean compile, plus inflating a row so a wrong XML class name shows up at runtime.